The app-open ad test starts the solitaire host activity by hand, repeating the WorkManager setup, activity build and idle wait that the shared test host already does. After each test it only clears recorded test purchases. The game screen opens a database that stays cached for the whole test process, so one test can leave state behind for the next. I want the host tests to start the activity one shared way and to clean up fully after each test, so they give the same result in any order.

Right now AppOpenAdManagerTest initialises WorkManager itself if it isn't running, builds SolitaireHostActivity with Robolectric, calls setup and then idle(1000). Its @After method only calls BillingClient.clearTestPurchases. AdsBillingTestHost.start() already does the same startup, but it returns just the activity. This test needs the ActivityController, probably to send the app to the background and bring it back. That is why it copied the startup code instead of calling start().

I'll split start() in AdsBillingTestHost. A new launch() does the WorkManager check, builds and sets up the activity, idles for a second and returns the controller. start() then returns launch().get(), so its callers keep working. The comment on launch() should say why WorkManager is started by hand: Robolectric doesn't run the manifest's androidx.startup provider.

Cleanup is the other half. Opening the game screen caches a database in a static field on InteropUtils. A later test in the same process would pick up that instance instead of opening its own. I'll add AdsBillingTestHost.reset(). It clears test purchases as before, then reads that field by reflection and passes any database it holds to DeckStoreTestKt.forgetDatabase. I'm using reflection because the field is probably private, and I'd rather not add a reset hook to production code only for tests. The field can be null when a test never reached the game screen, so reset() must skip that case.

AppOpenAdManagerTest, HostAdsTest and the new BillingRepositoryTest all call reset() from @After. The existing assertions in showsOnReturnOnlyWithinItsRules stay as they are. What the tests should pin down is that each one opens its own database and starts with no purchases, whichever order they run in.